The quality list in the video download screen, like the cart, university and module-analysis lists, is built on an adapter whose type and methods have opaque names (`za.a_2`, `c`, `h`). Nobody can tell what the setup calls do. These screens should use the readable `CourseListAdapter` API so the list wiring is understandable and consistent everywhere.

Right now `QualityListCollector` builds a `za.a_2` around `recyclerViewQuality`. It calls `c` with a `VideoFormatItemBinder` for the fragment, then `h` with `$qualities`, and only after that hides the progress bar. The Kotlin coroutine path already uses a `CourseListAdapter`, while this Java path uses the obscure type, so the same screen is set up two different ways. I'm switching this site to `com.idanatz.oneadapter.CourseListAdapter` with `setBinder` and `setItems`. I keep the order the same, with the binder registered before the items, because the existing comment depends on every row being bound with the fragment as its click target.

This rename has to land together with the other callers (`CallbackDispatcher`, `CartFragment`, `UniversityFragment`, `GDriveFragment`, and the Kotlin helper that used `register`). Any leftover `za.a_2` reference probably still needs a look. A test should check that the quality rows render and that clicks reach the fragment.